The entity module presenter is hard to read and doesn't clean up after itself. Its subscription holder, schedulers and subscriber use short, unclear names instead of the usual RxJava types, and it calls error-handling and loading operators by names that no longer fit the shared Rx helpers. It also has no way to let go of its view or cancel in-flight requests when the screen goes away. That leaves a late network result free to reach a view that is gone. The presenter should match the other presenters: readable Rx types, and detach and destroy steps that release the view and cancel pending work.

Right now `EntityModulePresenterImpl` keeps its subscriptions in a field of type `jb.b_2` and adds to it with `a(...)`. It subscribes on `hb.a_2.d()`, observes on `wa.a_2.b()` and builds an `rx.d_2` subscriber. What those names stand for is unclear from here. I'm reading them as a composite subscription, the io scheduler, the Android main-thread scheduler and `rx.Subscriber`, so I'll switch to `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, with `add` in place of `a`. The network chain composes `handleHttpErrors` and `handleNetworkErrors` from `RxOperatorsKt`, and the outer chain on `lastModule` composes `continueOrLoad`. The other presenters now call `mapErrors` and `loadIfIdle` there, so this one has to follow or it won't line up with the shared helpers. The behaviour of `mapErrors` is worth a look: the obvious one-for-one swap ends up applying it twice in a row.

The real gap is lifecycle. The presenter has `attachView` but nothing to undo it, and the composite is never cleared, so a fetch that finishes after the screen closes still runs the subscriber. I'll add `detachView`, which nulls `view`. That lets the existing `isViewDetached` return true. I'll also add `destroy`, which calls `clear()` on the composite if it is non-null and not already unsubscribed. I prefer `clear()` to `unsubscribe()`: it cancels what is pending but leaves the composite usable if the presenter is reused. That matches what `IndividualFeedbackPresenterImpl` and `FeedbackRequestPresenterImpl` already do in their `destroy`. Both new methods carry `@Override`, so `EntityModulePresenter` has to declare them, and the view layer probably needs to call them at the right moments. Both points need checking.

A test should pin down three things. After `detachView`, `isViewDetached` returns true. After `destroy`, a subscription added by the load is unsubscribed and its subscriber gets no further items. Calling `destroy` twice, or with nothing pending, does nothing harmful.